The theme code still imports ListUtils from the app's own com.evmerel.theme.utils package, even though a shared version now lives in the core library. StaticWallpaperListViewModel also still pulls WallpaperRepository from the old repository package. These imports should point to the current homes, so the module builds against one shared set of utilities.

Today StaticWallpaperListViewModel imports ListUtils from com.evmerel.theme.utils and WallpaperRepository from a top-level repository package. ListUtils now belongs in com.torviria.core.utils, and the same switch is being made across the other theme classes that use it. WallpaperRepository belongs in app.theme.sort. Any class left on the old paths would likely fail to compile once those old classes are gone, or would quietly keep using a duplicate.

The fix only retargets imports. I won't touch any calls in this file, and I won't add wrappers or keep the old helper around as a bridge. That only works if the core ListUtils and the moved WallpaperRepository keep the same method names and signatures this view model calls. That still needs a check, especially anything null-tolerant in the list helpers. The other modules that use either class need the same import change. A plain compile of the module is the main check, plus a run of the static wallpaper list loading to confirm behaviour is unchanged.